The focus config classes rely on a private set of helpers for lazy values, pairs and building maps and lists. These should move to the Kotlin standard library, which the project's Kotlin code probably already depends on, so there is one set of primitives instead of two. In the show config, the show thresholds and the lazily built show list must keep exactly the same contents: four types holding 13, 12, 9 and 5 entries, with their unsorted values, and the list still built only on first read.

Today the show config builds showThresholds as nested maps through MapUtils.mapOf over core.Pair entries, then wraps ShowLoader.INSTANCE in new core.Lazy. I want kotlin.Pair, MapsKt.mapOf and kotlin.Lazy in their place. kotlin.Lazy is an interface and cannot be constructed, so the lazy field has to come from LazyKt.lazy, which takes a Function0. That only works if ShowLoader is a Function0 with an invoke method, the way FocusTypeLoader now extends kotlin.jvm.internal.Lambda and overrides invoke rather than load. ShowLoader probably needs the same conversion, and I still need to check it, along with the declared types of shows and showThresholds, so that they accept kotlin.Lazy and a plain Map.

The data must not shift. ShowLoader walks indexes up to each inner map's size and uses 0 for a missing key. A dropped or duplicated key therefore changes what it reads without any error. mapOf keeps the last value for a repeated key, so the keys have to stay unique and run from 0 to n-1. The values stay unsorted: in type 0, index 11 is 500 and index 12 is 350. The shows assignment also has to stay after showThresholds, because the loader reads that field.

The other config classes, AppSettings, FocusTypeConfig, WhiteNoiseConfig and MedalConfig, move to the same library at the same time, so no class is left on the old helpers. A test should check four types with 13, 12, 9 and 5 entries, 39 shows in total, and those two type-0 values. It should also check that reading shows twice returns the same instance, since the loader should run only once.